DelayedCallableFuture, the scheduled task wrapper in the threading package, builds its future through an in-house shim. A helper in a support utilities class wraps a custom ResolvableFuture, and a resolver sits in a separate callbacks package. Every get and isDone call has to reach through that wrapper's delegate. The indirection is hard to follow and ties the task to code that only exists to bridge to the androidx futures library. The task should hold a standard ListenableFuture built directly by the androidx adapter. Its get, timed get and isDone behaviour should stay the same.

Right now the constructor calls SupportUtils.getFuture with a FutureResolver that gets this task, the handler, the callable, the constant 5 and false. The result is stored as a ResolvableFuture, and get(), get(timeout, unit) and isDone() all forward to future.delegate. The resolver already implements CallbackToFutureAdapter.Resolver, so the shim adds nothing of its own. It only wraps what the androidx adapter would return anyway. That is the whole reason to drop it.

I'll call CallbackToFutureAdapter.getFuture directly and type the field as Guava's ListenableFuture. That return type is what the adapter produces, and it already exposes get, timed get and isDone, so the delegate hops go away. I'm keeping the FutureResolver arguments exactly as they are. I'm also keeping the AtomicReference completer field, since the resolver probably hands the completer back to the task through it.

FutureResolver moves into the threading package next to the task, so its import disappears. Its comment should describe the handoff: cancelling the future takes the completer back. The ResolvableFuture and SupportUtils imports go. Anything else that reads DelayedCallableFuture.future or .delegate still needs a look, because the field type changes. SupportUtils.getFuture may lose its last caller, so I should check whether it can be deleted.

A test should schedule a callable and then check three things: get() returns the callable's value, isDone() flips to true, and get with a short timeout throws TimeoutException before the deadline. It should also check that cancelling the returned future stops the completer from resolving it later.